When two golems share a gathering job and hit the same block, the one that does not break it keeps its partial progress and brings it to the next block. That block then breaks almost at once. Each worker should start every new block from zero, in woodcutting, tunnel, expedition and AFK jobs alike.

In WoodcuttingStrategy, the chain loop throws away stale entries, such as logs another worker has already broken, but it leaves that worker's entry in getPerWorkerProgress alone. The worker then carries its count onto the next log. TunnelStrategy has the same gap. It overwrites the cursor without checking whether it changed, and its comment says progress is cleared only when the block breaks. ExpeditionStrategy never clears progress when the polled ore differs from the last one. AfkLoopStrategy resets only the breaker to 0. I will drop a worker's progress whenever its target changes: on each discarded stale entry in woodcutting, and where the previous cursor differs from the new one for tunnel and expedition. In AFK the block is shared and regrows, so I will clear every worker's progress when it breaks.

For this woodcutting test the chest already holds a second tool and pumpkin so two workers chop. I will wait out the first break with ticksToNextBreak, then assert that the next break takes more than 10 ticks. After that the existing 1000-tick run still has to produce 7 logs and a cleared trunk.